The generated GraphQL data classes, mappers and marshallers are cluttered with casts that do nothing, like `(Map)` on an argument map or `(ResponseReader)` on a value that already has that type. We want these redundant casts removed so the code reads cleanly, with behaviour unchanged.

In `AddCoinsData.FIELDS`, the arguments map for `addCoinsForWatchingVideo` is built with `new UnmodifiableMapBuilder(1).put("input", ...).build()` and then cast to `(Map)` before it goes to `ResponseField.forObject`. The same pattern shows up in the mappers and marshallers. They cast `reader` to `ResponseReader` and `marshallerWriter` to `ResponseWriter` even though the parameters are already declared as those types, and `MissionClickListener` casts `getMissionId` to `String`. The casts don't change what gets called, and they make long one-line expressions harder to scan.

I'll drop the `(Map)` cast here. That relies on `build()` probably returning a type that `forObject`'s argument parameter accepts; I need to check that signature so the expression still compiles unchanged and no raw-type warning appears or is hidden. The `"input"` variable binding and the other arguments (`true`, `Collections.emptyList()`) stay the same. No new test is needed. The existing serialization and mapping tests, or just a successful compile, should confirm that FIELDS still builds the same argument map and responses parse identically.